Several comments in MainActivity refer to methods by names that appear nowhere in the code beside them. The fragment-transaction comments mention d() and i(), and the back-press comment mentions F(). A reader can't match a comment to the call it explains. The comments should name the real calls (commit, commitAllowingStateLoss, isVisible) so they describe the code accurately. Other activities have the same problem and should be corrected the same way.

In MainActivity, two fragment transactions call transaction3.commit() inside a try block and catch IllegalStateException. Going by their comments, the catch falls back to a state-loss-tolerant commit. The comments describe this as d() failing and falling back to i(), and no method by either name is called there. The catch body is probably commitAllowingStateLoss(), and I should confirm that when I edit the comments. In onBackPressed, the comment says F() decides whether the "fragment_import" fragment is dropped, but the condition it describes calls imageSelectFragment.isVisible(). The comments are stale or use unclear short names, so they mislead anyone reading the code.

The fix is comment-only. I'll replace d(), i() and F() with commit(), commitAllowingStateLoss() and isVisible(), keep the rest of each sentence, and rewrap lines where the longer names push them too far. I could also rewrite the comments more thoroughly or delete them. I'd rather keep them, because they record intent that isn't obvious from the code: the exception is swallowed on purpose, and the frame is hidden and the home button shown again. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. CreationActivity has the same problem, with J() standing for getBackStackEntryCount() and F() for isVisible() in popFragments, so I'll fix it the same way. Other files probably use these placeholder names too, and I should search for them.